Several places in the app pass bare integers to Android and Cast APIs. Examples are the drawer list's layout orientation, the splash window flags, and the Cast media type and stream type. These magic numbers hide intent and are easy to get wrong. Each one should read as the named framework value it stands for, with behaviour unchanged.

In HomeActivity, the drawer's RecyclerView gets a LinearLayoutManager in two places. One is in onCreate, with the empty adapter. The other is when the controller response arrives and a new NavigationAdapter is built. Both set orientation to the literal 1, which LinearLayoutManager defines as VERTICAL. A reader has to know that mapping to see the list scrolls vertically. I'll use LinearLayoutManager.VERTICAL in both spots, since the value is identical and behaviour can't shift. I'm not passing the orientation through the constructor: this is a readability change, not a restructuring.

The same cleanup applies elsewhere. In SplashActivity, setFlags(1024, 1024) becomes FLAG_FULLSCREEN, which needs the WindowManager import. In ApplicationController, MediaMetadata(1) becomes MEDIA_TYPE_MOVIE and setStreamType(1) becomes STREAM_TYPE_BUFFERED. Each constant must equal the old literal, so nothing changes at runtime and there is nothing new for a test to pin down. A quick manual check that the drawer, the splash screen and casting look the same is enough.